Deleting one urine record wipes out every record that shares its date, and deleting one alarm temperature reading likewise removes every reading from that date. A delete should remove only the record the user tapped and leave the others from the same day in the list.

The urine list's delete listener runs "delete from … where Urdata = ?" with the tapped record's date, so every record of that date goes. The alarm-temperature list does the same thing, marking deleteState = 1 for every row with the matching date. Neither bean holds the row id, so the listener cannot target a single row. I'll add an id to UrineRecordListBean and SqlBean, fill it from the "id" column when loading, and delete or mark by id. Matching on date plus time would be fragile, because two records can share both. loadRecords and loadAbnormalRecords reopen the database on every reload, so I'll close the previous handle first and also close it in onDestroy.

In the test, deleting one of the two 2020-01-01 records must leave two rows. The remaining first row should total only its own capacity, and 2020-01-02 should stay second. I'll also check that the group's last row, when bound again after another group's row, still shows 560ml.